The paged financial-type query ignores whatever the caller sends: filters and paging values such as page number and page size never reach the underlying unite-param query. Callers therefore always get the same unfiltered default page. The query should honour the caller's filter and paging input.

Right now qryFinancialTypeListPage builds a fresh CfcUniteParamQryListPageAbilityReqBO and only sets center to "CFC" and paramCode to "FINANCIAL_TYPE" before calling cfcUniteParamQryListPageAbilityService. The comment even says the caller's request is not copied, so every field on CfcCommonUniteParamFinancialTypeQryListPageReqBO is dropped. To carry them over, I'll build the ability request by round-tripping reqBO through JSONObject.toJSONString and parseObject into the ability BO type. That matches fields by name without my listing each one, and fields with no counterpart are simply ignored. I'll update the comment to say filters and paging are copied first.

Order matters. Center and paramCode must still be set after the copy, so a caller can't override them and pull a different parameter set. I should probably check that the field names on the two BOs line up for paging and filters, and that JSONObject is imported. A test should send a page number, page size and a filter and check that they arrive on the ability request. It should also check that a caller-supplied center or paramCode is replaced by "CFC" and "FINANCIAL_TYPE".